UI code looks up localized text through several different string-resource classes and method names, such as `i18n.Strings.getString` and `StringResources.getString` from various packages. Every screen should resolve text through one consistent lookup, so that keys are handled the same way everywhere and are easier to maintain.

In `TimeSelectAction`, the titles for the time picker come from `i18n.Strings.getString`, with "k_time" for variant one and "start" for the start picker. Other screens use `StringResources` classes from `app.locale`, `strings`, `localization` and `app.i18n`. All of them are looked up by key, so the split is probably naming drift rather than a difference in behaviour. I am moving every call site to `app.i18n.Strings.get`. I'm not adding a shim under the old names, because a shim would keep the split alive. The keys and the picker logic stay the same: the current value is passed with TRUE, and the start picker falls back to "09:00" when `X3.j_2.k0` accepts the value.

The other call sites change together, including the overload that takes an argument, such as "no_results" with "q". I still need to check that `Strings.get` keeps that argument form. Some files may end up importing `app.i18n.Strings` twice, which needs tidying. A test should confirm that each key resolves to the same text as before, including the substitution of arguments.